The summary screen's offer-loading handler, like several other screens, sets view visibility with bare numbers such as 0 and 8. A reader has to remember which number means shown, hidden or space-keeping, and other files already carry comments just to explain them. That makes the loading, success and rejection states of the offer card hard to review and easy to get wrong when edited. The visibility calls should say plainly whether each view is visible or gone. The code should stay the same in every other way, with no change to what the user sees.

The handler switches the summary fragment's views between states based on the API result. While loading, it shows `offerCard` and `loaderLayout` and hides `applyButton` and `offerDetailsLayout`. On success, it hides `loaderLayout` and shows `applyButton` and `offerDetailsLayout`. When the offer is rejected after tracking "PGOFR_BRE_rejected", in the other branch of that check, in the branch that follows it, and on the error path before the error dialog, it hides `offerCard`. Every one of these calls passes a raw integer to `setVisibility`, 0 for visible and 8 for gone.

Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. In the dashboard dispatcher, someone has already written a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how much friction this causes. A slip from 8 to 4 would turn GONE into INVISIBLE, keep the view's space and silently change the layout, and nothing at the call site would signal it. The same pattern runs through the bank detail and personal loan screens, so I am changing them together to keep the codebase consistent.

I am replacing each literal with the platform constant: `View.VISIBLE` for 0 and `View.GONE` for 8. These are compile-time int constants with exactly those values, so the behaviour is unchanged and the bytecode is probably identical. I considered pulling the repeated null-check-then-set blocks into a small helper, or adding show and hide methods on the fragment. That would touch control flow, the binding null handling and the casts, for a change whose only aim is readability. So I am keeping every `NullChecks.throwUninitialized("binding")` guard, every cast to `ConstraintLayout`, `LinearLayout` or `AppCompatButton`, and the existing order of calls exactly as they are, and changing only the argument.

One thing to watch is that the null checks are written two ways. Early blocks test `== null` and throw, while later ones test `!= null` and set visibility inside the if. I must not rearrange those while editing. I also need to make sure `android.view.View` is imported in this file and in each of the other files that get the same treatment, since most of them probably only import the concrete layout classes. Where a literal 4 appears, as in the personal loan dialog icons, it maps to `View.INVISIBLE`, not GONE, because that screen relies on the hidden icon keeping its space.

Beyond this handler, the same substitution goes into the other screens that still pass raw numbers. The comment in the dashboard dispatcher that translates 0 and 8 probably becomes redundant and is worth a look, though it does no harm if it stays. I will grep for `setVisibility(` followed by a digit so that no call site is missed and none is mistranslated.

Since behaviour should not move, a test should pin down the visibility states per result and check them against the named constants. On loading, it should check that `offerCard` and `loaderLayout` are visible and `applyButton` and `offerDetailsLayout` are gone. On success, it should check that `loaderLayout` is gone and `applyButton` and `offerDetailsLayout` are visible. On a rejected offer and on an error, it should check that `offerCard` is gone. If such a test passes both before and after the edit, that confirms the change is purely cosmetic.